The Koin factory classes, including CachedCtorFactorySixteen, implement a local two-argument interface `Si` with a method `startPreview`. They should be usable directly as ordinary two-argument Kotlin functions, so that code expecting a standard function type can accept these factories without adapters.

Right now CachedCtorFactorySixteen extends SL and implements Si. Its two-argument entry point is `startPreview(Object, Object)`. It casts the first argument to Scope and the second to ParametersHolder, and both reach SN.DrawerLayoutSavedState1 before a new instance is built. The name `startPreview` says nothing about what the method does. Because Si is a project-local interface, anything written against Kotlin's own two-argument function type cannot use these factories as they are. I am making the class implement kotlin.jvm.functions.Function2 and renaming the method to `invoke`, with the same signature and body. I am doing that rather than adding a bridge or an adapter around Si.

This is a pattern across many factories. ServiceFactory, TitleFactory, LogsFactory, the various pair factories and RegistryHolder$Factory$3 all get the same treatment, so they stay consistent. Any caller that still invokes `startPreview` through Si needs a look and should probably switch to `invoke`. A test should check that the factory is a Function2 and that `invoke` with a Scope and a ParametersHolder returns a fresh instance on each call.